The animated branch of setVisible in ItemViewHolder relies on an unclear import, androidx.core.p.r0, and calls with one-letter names. This is hard to read and may not build against the published androidx.core library. It should use the standard view-animation API and still scale the item in or out over 200 ms.

Right now, when animate is true, setVisible calls super.setVisible, fetches the view with getView(viewId) and chains r0.f(view).m(...).o(...).q(200L).w(). Each of m and o gets 1.0F when visible and 0.0F when hidden. Nobody can tell from these names what the calls do, and the import path is unclear, so it probably doesn't resolve cleanly against the real androidx.core artifact. I read the intent as scaling X and Y to full or to zero, with a 200L duration, then starting the animation. I'll use ViewCompat.animate(view) with scaleX, scaleY, setDuration(200L) and start. I'm keeping the values, the duration and the non-animated path exactly as they are, and importing androidx.core.view.ViewCompat in place of the unclear one.

Visibility itself is still set by super.setVisible. The animation only scales the view, so nothing about layout changes. Other classes probably use the same kind of unclear androidx import, and those need a look. A test should check that, with animate true, the view ends at scale 1 when shown and 0 when hidden, after about 200 ms.